The response handling in CertainHistory is hard to follow because its local variables and parameters carry throwaway names: `n` for the rate passed to `setseen`, `nn` for the split fields of the key-2 text, and `x` and `w` for the server's JSON array and its embedded `objj` object. Anyone tracing how a notification gets marked seen has to decode these first. I want these names to say what they hold. Nothing should change in behaviour: the same requests, the same toasts, and the same database update.

Today `setseen(String n, String noti)` checks that `n` looks like a number with an optional fractional part and that `noti` looks like an integer. If either check fails, it returns without doing anything. Otherwise it builds an `update notification set seen=1 , rate =... where id=...` statement, runs it through `DataUse`, closes the database and calls `finish()`. In `receiveResponse`, case 2 splits the incoming text on "&&" into `nn`. It reads the notification id, bm id, rate and review from positions 0 to 3, strips the first "##" from the review, and sends the result as `json_params`. Case 4 parses the reply into `x`, parses the `objj` string of its first object into an array, and keeps that array's first object as `w`. It then branches on `error_msg`.

The logic is sound, but the names get in the way. `x.getJSONObject(0).getString("error_msg")` appears several times, and nothing in `x` or `w` tells the reader which is the outer reply and which is the embedded payload. In `setseen`, `n` next to `noti` reads like a second id rather than a rate. The comments already say what each value is. The names should say the same.

I'm treating this as a pure rename: `n` becomes `rate`, `nn` becomes `fields`, `x` becomes `jsonArray`, and `w` becomes `objj`, matching the key it is read from. The repeated `getString("error_msg")` calls invite a local variable or a small helper. ForgetPass already reads it once into a local, which becomes `errorMsg` in the same pass. Here, though, I'm leaving the call structure as it is so the change stays reviewable as names only. The same kind of renaming goes on in the sibling classes (ForgetPass, Providers, ImgRequest, History, CustomeCalendar and the adapters), so the codebase moves toward one style together.

Edge cases come down to not disturbing anything by accident. The regex guards in `setseen` must keep their exact patterns and now test `rate`. The SQL string must put `rate` where `n` was and `noti` where it was. In the "This_booking_already_confirmed" branch, the substring after the last "_" still goes in as the rate, and `objj`'s `noti_id` still goes in as the id. So "This_booking_already_confirmed_4" still yields "4", and a non-numeric tail is still ignored by `setseen`. If `objj` is missing, the exception still skips the whole case, toasts included. None of the renamed identifiers escape their method, so no callers need updating within this class. I'll still confirm that nothing uses reflection or refers to these names elsewhere.

A test should pin the behaviour down rather than the names. An `error_msg` of "true" with an `objj` holding `bm_rate` and `noti_id` should mark that notification seen with that rate and close the screen. An "already confirmed" message ending in a number should show the toast and apply that number as the rate. One ending in a non-number should show the toast but leave the row untouched. Any other message should only be toasted. For case 2, "5&&7&&4&&##good" should produce `noti_id` 5, `bm_id` 7, `bm_rate` 4 and `bm_review` "good".